The payment option buttons call the shared row component with mismatched argument names. Some use description/icon/trailingIcon, some use text/iconLambda/specialTextLambda, and one uses icon/leftIcon. Every caller should use a single consistent set of parameter names so the API is predictable and call sites stay readable.

PaymentMethodOptionButton currently passes its label as description, its color as descriptionColor, the image slot (a remote image when imageUrl is non-null, otherwise a local placeholder) as icon, and PaymentMethodOptionButtonSingletons.textLambda as trailingIcon. That last name misleads, because the slot holds a text lambda and not an icon. Across the other callers the same slots go by text/textColor, iconLambda/specialTextLambda, and even leftIcon for something that renders on the trailing side. I'm renaming to title, titleColor, leadingIcon and trailingContent. These are position-based names, and trailingContent is generic enough for a text or a chevron. PaymentMethodButton already uses title and subtitle, so this extends an existing pattern rather than adding another scheme.

The change is a pure rename. Slot contents, modifiers and the image branching stay as they are. The callee's signature and any callers I haven't touched still need a look. PaymentMethodButton also switches RemoteImage from path to url. A compile of all call sites is the main check. A screenshot test should pin the icon on the left and the trailing content on the right.